Choosing a quote on the "more quotes" screen and coming back to the edit-quote screen should put that quote into the text field, but today the field can stay unchanged. The quote seems to be sent back under one key and read under another. The edit screen also loads its Vietnamese and English quote lists and checks for a network before showing the banner differently from the other screens. It should work like the quote list and template screens so that all of them behave the same.

Right now `EditQuoteActivity` reads the returned text in `onActivityResult` for request 111 under `QuoteIntentConstants.QUOTE`. `CopyQuoteClickListener` puts the quote contents under `QUOTE_CONTENT`. If those two names differ, `getStringExtra` returns null, and the existing null check quietly leaves `edtQuote` as it was. That probably explains the missing quote. I will have both sides use one shared key, `quoteIntentKey`, and keep the null guard, so a result with no text still leaves the field untouched.

The JSON loading uses `new j_2().a(...)` with a type read from a field `.b` on `EditQuoteTypeToken` and `EditQuoteTypeTokenSecond`. The names are unclear, and they do not match `ListQuoteFragment`, which already calls `new Gson().fromJson` and is moving to `getType()`. I will use Gson and `getType()` here too instead of keeping a separate path. The guards stay as they are: a null or empty read from `w.a` leaves `quotesVi` or `quotesEn` with its empty initial list. The banner gate calls `NetworkUtils.isConnected`. The template fragment and the list fragment are moving to a single `isOnline` check that returns true only when the active network is connected, so this screen should call the same method, and any leftover `isConnected` callers need a look.

A test should check that a RESULT_OK intent with text under the shared key fills `edtQuote`, and that an intent with no extra leaves the current text as it is. It should also check that each asset file parses into a list of `Quotes` through Gson, and that no banner loads while offline.